Across the app, calls that go through VolleyService's Login and tokenBase pass the HTTP method as a bare integer, 0 or 1. A reader can't tell from the call which verb is meant. The verb should show at every call site so the requests are easier to read and check.

In SetPasswordActivity, the set-password request and the follow-up login request both call volleyService.Login with a literal 1 as the first argument. Other activities use 1 or 0 in the same slot, and some go through tokenBase instead. That argument probably feeds Volley's request constructor, so 1 means POST and 0 means GET. Nothing at the call site says so, and a wrong digit would slip through review.

I'll import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET where 0 appears now. This needs no new wrapper or enum. Volley already defines these constants, and they are plain ints with the same values, so VolleyService's signatures stay as they are and the requests go out unchanged. Each file needs the import added. I'll also look over the remaining callers in LoginActivity, CheckPinActivity, MainActivity and SplashActivity so that no raw 0 or 1 is left. There's no new logic to test. At most a check could confirm that each endpoint is still sent with the same method as before.